The quick-entry home-screen widget's change action still fetches its data through the material repository's load call. Widget work should go through the shared widget scheduling entry point instead, so that this widget refreshes the same way the others do.

Right now `execChange` in `QuickEntryAppWidget` calls `MaterialRepository.load(true)` with a callback that receives a list. It then reads an int extra from the intent, defaulting to -1, and logs it with `Tag.infoTag`. The request is to move this widget onto the widget scheduler. So I replace the import with `unnamed.WidgetScheduler` and call `WidgetScheduler.launchAll(true)` in the same spot, keeping the lambda body exactly as it is.

This only works if `launchAll` takes a boolean plus a callback that yields a list of the same element type that `load` produced. That signature is defined in another file and still needs a look. I'm keeping the `true` argument, and I assume it means the same thing there, though I should confirm that too. Any other widgets that still call `MaterialRepository.load` probably need the same switch. A test should check that the intent extra, including the -1 default, still reaches the callback unchanged under the new entry point.